The stamp on the first page is computed wrongly whenever today (or any future date) is already marked as a success day. The count of good days takes in every S-suffixed entry in the Y, N and B success lists regardless of date. The total only counts days before today. A same-day success can therefore inflate the ratio, even push it above 100, and the user gets no stamp or the wrong one. The success rate should only consider past days, so that today's mark does not change the stamp until today is over.

Right now getStampImg starts goodChekck at the combined sizes of itemsYS, itemsNS and itemsBS. totalCheck, by contrast, only grows in loops guarded by getDay() strictly greater than the stored day. So the numerator and denominator come from different populations. When today is stamped with an S entry, it lands in goodChekck but not in totalCheck. With every past day a success, the ratio then exceeds 100. The `avg==100` check fails, and the existing comment admits that a ratio above 100 falls through to no_dot. Even below 100, the rate comes out too high.

The obvious alternative is to clamp avg to 100, or to compare with `>=`. That would hide the symptom and still miscount partial weeks. The cleaner fix is to start goodChekck at 0 and increment it inside the same three S-list loops that already bump totalCheck under the past-day condition. Then both counters use the same date filter, and goodChekck can never exceed totalCheck, since every good increment comes with a total increment. That means avg stays in the range 0 to 100. The exact equality with 100 remains valid because equal doubles give exactly 100.0. I'll update the comments so they no longer describe goodChekck as counting every S day, and so they say only a ratio of 0 reaches no_dot.

Edge cases: if no past day is recorded, totalCheck stays 0 and the division is skipped as before. A future-dated S entry would also have been miscounted before; now it is excluded. The scenario test should mark today as 'NS' instead of 'N'. Past days that are all successes should still produce stamp_verygood, and the test should pin down that today's success mark does not affect the result.